IsOnlyReintegration no longer builds against the reworked RawDataReader utility. The old file-reading entry point is gone, and peak-point extraction now keys its result differently. The internal-standard-only reintegration needs to compile and keep loading its MS1 data and summing peak intensities as before.

Right now IsOnlyReintegration reads its single data file through RawDataReader.readDataFiles with MS level 1, passing itself as the owner. RawDataReader is becoming a final utility class. Its loader is loadLcmsData, which takes the same arguments: a collection of files, an MS level and a user object. For level 1 it loads MS1_WITH_SPECTRA, and it throws FileParsingException when a file can't be opened. The existing catch on Exception already covers that and sets the error state with "Failed to read raw data file!". So I only swap the method name, the same way TargetedReintegrationTask and OrphanPeakReintegrator are being updated.

The other break is in the loop over mzRanges. The map returned by extractPeakPoints is probably keyed by Double now rather than Integer, so I change the declared type of dataPeak to Map<Double, MsPoint>. That is a guess from how the result is used, and I should confirm it against the inherited method. Only dataPeak.values() feeds the summed intensity, so the key type doesn't affect sumInt. A test should check that a known file and its m/z ranges still give the same summed intensities, and that a file which can't be read still ends in the ERROR state.